MainActivity, and several fragments alongside it, cast the result of findViewById explicitly at almost every call site. These casts are redundant with the current SDK and produce lint warnings. They also make already long lines harder to read. The code should drop these unnecessary casts and keep its behaviour unchanged, so the warnings go away and the view lookups read cleanly.

In MainActivity, onCreate casts findViewById to ViewGroup for top_layout and to SlideMenuLayout for the menu field. initMenuItem and initMenu also cast to ViewGroup. Since the compile SDK made findViewById generic over its return type, the compiler infers the target type from the assignment, so each cast only restates the declared type. Removing them is purely a source change and the bytecode should be equivalent. The one place I keep a cast is ((TextView) item.getChildAt(1)) in initMenuItem. getChildAt returns a plain View, so that cast is still required. The same goes for inline casts like ((TextView) root.findViewById(...)).setText in the fragments, where there is no assignment target to infer from.

I'm doing the same sweep in the other files so the cleanup is consistent. GuidesFragment passes findViewById results straight into updatePagedContainer, where the parameter types drive the inference, and it also has a redundant float cast on Math.abs. AboutFragment and OfflineFragment assign to typed locals. GuideEditionFragment casts to ArrayList and ContentItem, which only makes sense to drop if getContent() is properly generic; that needs checking, and once the cast is gone the ContentItem import becomes unused. There is no new behaviour to test, so a clean compile plus a quick smoke run of the menu and the guide pager should be enough.